The pagers that open the notice detail screen pass the selected Information under a hard-coded "information" string. If that string drifts from the one the detail activity reads, the screen opens empty. Callers should reference the activity's own key. The offline-cache parsing should also lose its needless temporary.

Right now GonggaoPager's item click puts list.get(position) into a Bundle under the literal "information". InformationDescribeActivity already has an information_s field that it uses as the shared-object type when it starts SharedActivity. I'll use InformationDescribeActivity.information_s as the extra name here, so the sender and receiver share one definition. That assumes information_s holds the same value the activity reads its extra with, and I still need to confirm that before switching. The same literal also sits in HomePager and InformationPager, and "product" in HomePager and ProductPager. Those have to change together. If they don't, some entry points keep the old string.

In the offline branch of the cache callback, the local String string only exists to be passed straight into gson.fromJson. Inlining results.getMyString() keeps the behaviour the same: the cache is used only when results is non-null and the network is unavailable. The refresh and lastRefreshTime handling doesn't change. A test should tap a notice and check that the detail activity receives the same Information object at that position.